RichTextLabel and a few neighbouring classes hold leftover temporaries: needless locals, casts of a freshly built object back to its own type, and assignments buried inside return statements. These make simple code hard to read. The classes should be tidied so each statement says plainly what it does, with behaviour unchanged.

In RichTextLabel's line-wrapping code, a new run is built by assigning a fresh RichTextLabel to both a final local Widget e and to segment. Its padding is then reset through a cast of e back to RichTextLabel. The cast and the local exist only because e is typed as Widget. If segment is typed as RichTextLabel, I can set segment.padding directly. I still need to check how segment is declared, and widen or narrow its type only if other uses allow it. In the attribute-parsing code, a substring local is assigned inside the return and never read again, so returning tag.substring(index2 + 1, index) directly is equivalent.

The same clean-up applies elsewhere. SymbolDialog has throwaway label, symbol, parent and offset locals. TextEditor has a processed temporary, an unused cursorBottom and a nextOffset copy of caret. In the visibility check the cursorTop assignment must stay, because the second comparison reads it. None of these edits should change output. Existing rendering and cursor tests should pass unchanged, and wrapped runs should still draw with zero padding.